Several Chairman boss steps run at the wrong time. The per-tick move toward the target, the knock-up of the player after "punchAway", and the side-pit removal flag do their work when the behaviour tree is built, not when the step is reached, so the boss moves, launches and clears pits wrongly. Also, the Cashmehameha ball should spawn at its default position, not offset above the boss.

Each of these steps is a multi-statement block written where an Action is expected, and it relies on an implicit conversion to become an Action. For a block like that, Scala applies the conversion only to the block's final expression. So probably every statement before the last runs once while the tree is constructed: computing the unit vector and moving, clearing the player's actions and setting state 5 and jump velocity, setting removePits and resetting removePitsTime. Only the trailing expression is wrapped, if anything is. Turning each block into an explicit `() =>` lambda makes the whole body the Action, so it reaches unitFuncToAction intact and runs every time the sequence gets there. That matches how anonfunCashmehamehaAttack12 already uses unitFuncToAction. I leave the one-line Boolean guards such as the distance check and `player.getY <= 4.0` alone. They are a single expression and are probably taken by name, though the conversion signature is worth a quick look. I should also scan the rest of the file for other bare multi-statement blocks.

Separately, the Cashmehameha spawn passes None instead of an offset of one unit above position, so the ball uses the spawn default. Tests should check that constructing the tree neither moves the boss nor touches the player. They should also check that the movement loop advances one step per tick without overshooting, and that removePits flips only after the 30-tick sleep and the IsOverSidePits check.